The binding for the a2_tab_pager layout gives RedeemGoodsFragment only the root LinearLayout, the first RecyclerView and the TabLayout. The layout probably also holds an image, a second list and a pager that the fragment needs to reach. Right now it has no typed way to get them and would have to fall back on manual view lookups. The binding should expose those three views too. It should fail loudly with the usual missing-ID error if any of them is absent, the same way it already does for the existing children.

Today TabPagerBinding holds rootView, firstRecyclerView and tabLayout. Its private constructor takes exactly those. The bind path runs a labelled missingId block: it looks up each child with ViewBindings.findChildViewById, breaks out on the first null, and then throws a NullPointerException that names the missing resource. Any other view the fragment wants, such as the image, the second list or the ViewPager2, is not reachable through the binding, so callers would need their own lookups.

I want to extend the class in the same shape rather than invent a different one. I'll add three public final, @NonNull fields: imageView as an ImageView, secondRecyclerView as a RecyclerView, and viewPager as a ViewPager2. I'll widen the constructor to take them in that order after tabLayout. Inside the same missingId block, after the tabLayout check, I'll add lookups for R.id.image_view, R.id.second_recycler_view and R.id.view_pager, each setting id first so the error message names the right resource. I'm treating them as required rather than nullable to match the existing fields. This means a layout variant lacking any of them now throws during bind. That needs a look against the actual a2_tab_pager XML and any qualified variants.

RecyclerView is already imported, so only ImageView and ViewPager2 imports are new. The root cast to LinearLayout stays as it is. The callers of the constructor are only the bind path, since it is private. I should still check that those ids exist in R, because a missing id would fail compilation. A test should inflate the layout and assert that all six references are non-null and the correct types. It should also confirm that removing one of the new ids yields the "Missing required view with ID:" message naming that id.